The EXIF helper class describes its custom Title and Tags tags, and chooses which EXIF directory to write a tag into, using bare numbers such as -1, -2, -3 and 0. A reader cannot tell what these numbers mean without looking them up in Commons Imaging, and they could silently drift from what the library expects. I want this code to state its meaning in plain names tied to the library, while tagging behaviour stays exactly the same: the same tags land in the same directories.

Today the two tag descriptors, TIFF_TAG_TITLE (0x010e) and TIFF_TAG_TAGS (0x8800), are built with -1 as their length, meaning "no fixed length". The switch that picks an output directory maps -2 to getOrCreateExifDirectory, -3 to getOrCreateGPSDirectory and 0 to getOrCreateRootDirectory, with a default branch for everything else. These numbers are the library's own encodings. Writing them out loses the meaning and duplicates knowledge the library already holds. The same cleanup is going on elsewhere in the project, for example the tab sentinel and the activity request code.

Commons Imaging already publishes these values: TagInfo.LENGTH_UNKNOWN for the length, and TiffDirectoryConstants.DIRECTORY_TYPE_EXIF, DIRECTORY_TYPE_GPS and DIRECTORY_TYPE_ROOT for the directory types. Using them is better than declaring private constants in this class, because it keeps us tied to the library's definitions and does not create a second copy to keep in sync. Switching on TiffDirectoryType instead would mean reshaping how `type` is obtained, which is a bigger change than this calls for. Case labels must be compile-time constants. I need to confirm that the library fields are static final ints with the values -2, -3 and 0, so the switch compiles and maps exactly as before. LENGTH_UNKNOWN should likewise equal -1. A new import for TiffDirectoryConstants is required.

The default branch and the directory-creation calls stay untouched. A test should pin the routing: a root-directory tag such as TIFF_TAG_TITLE ends up in the root directory, EXIF and GPS tags go to their directories, and Title and Tags values of different lengths still round-trip through a rewritten JPEG.